Several Robolectric test classes each carry their own private copy of a "wait until condition holds" helper, and the copies have drifted: different polling intervals and different looper idling. I want a single shared version that every test uses, so that waiting behaves the same everywhere and there is one place to fix it.

CrashWatchServiceTest defines a private settleUntil that idles the main looper, checks the condition, fails with "timed out" after 20 s, and sleeps 50 ms between rounds. ReportWizardTest and RecordServiceTest have the same copy. CrashViewModelsTest and SessionsTest differ: they check the condition before idling, advance the looper by 100 ms each round, and sleep 20 ms. I'll put one top-level settleUntil in package app. It takes an idleMillis that defaults to 0, so callers that idled without a delay keep their behaviour. Each round it idles first, then checks, then sleeps 20 ms. The two view-model tests will pass 100 so their delayed looper tasks still come due. That is simpler than keeping two helpers apart.

In this file the change is just importing app.settleUntil, deleting the private copy, and dropping the assertTrue import that nothing else here uses. The other test files need the same treatment. Their unused imports, such as ShadowLooper in RecordServiceTest, probably need a look too. One small difference remains: the sleep in the plain copies drops from 50 ms to 20 ms. The existing tests should pass unchanged, and that passing is enough check here.